At stations whose files record speed in mph, the vehicle-class-by-speed count report puts vehicles into the wrong speed bins. A class 1 vehicle at 50 mph should be counted in the 50 mph bin, so mph sites report correct speed distributions.

In vclass_count_speed_result the X axis for mph files is built with createSpeedAxis using WKAxisFieldEnum.speed.scale. Its comment says the start and step are 25 and 5 mph expressed in kph, so its bins fall on whole mph. The lookup, though, passes v.getSpeedKph() to XAxis.getAtValue. That mixes units, so an mph vehicle lands about 1.6 times higher up the axis than it should, or falls off the end. Such vehicles are silently dropped because the exception is swallowed. I'll store the header's EnumSpeedUnit in a field and convert each kph speed with speedUnit.toNative before the lookup. I won't rebuild the axis in kph, because that would change the bin edges the file unit dictates. For kph files the conversion should leave speeds unchanged, though toNative needs a check to confirm that. Out-of-range speeds are still dropped, and I'll update the comment to match.

The test loads a small mph file (FU mph) with three class 1 vehicles at 10, 27 and 50 mph. It asserts that the interval found by X.getAtValue(50) holds a count of exactly 1 for class 1.